The login screen code in UserLogin sets its colours with bare hex literals and zero: the black background, the list's cache colour hint, and the account text colour. These values mean nothing to a reader at a glance. They should read as the named colours they represent, with no change to how anything looks. Other screens are getting the same cleanup for input types, IME actions and orientation.

UserLogin builds its views in code. The outer RelativeLayout gets setBackgroundColor(0xff000000), the account TextView gets setTextColor(0xff000000), and the dropdown ListView gets setCacheColorHint(0). Each works, but the reader has to decode the ARGB value in their head. The bare 0 is the worst case, because it could be read as "no hint" rather than as fully transparent. Android already provides Color.BLACK and Color.TRANSPARENT, which equal those exact ints, so swapping them in changes nothing at runtime and makes the intent obvious. I prefer the platform constants to a local constant or a Color.parseColor("#000000") call like the one used elsewhere: they avoid parsing, they add no new names, and they match how the other UserLogin is handling its cache hint.

The file must import android.graphics.Color. I should check whether it already does and add the import if not. The IDs 101 and 201 are layout identifiers, not colours, so I leave them as they are. No behaviour changes, so there is nothing new to test. A quick visual check of the login screen and account list, showing the same black background and black text, is enough.